The hourly rate editor lets a user save a time-of-day rate, such as a "Night" rate from 22:00 to 00:00, with no weekdays checked. A rate like that can never apply to any time. Saving should be refused with "Pick at least one weekday", and the editor should stay open so the user can fix it.

Today, saving from the hourly rate editor probably accepts whatever the weekdays MultiSpinner holds, even when nothing is checked. A rate with a start and end time but no weekday can never match, and nothing tells the user why. The save handler needs a check before it persists. When the time-of-day fields are set and the weekdays selection is empty, it should show the toast "Pick at least one weekday" and skip both saving and finishing. The other file's expense test follows the same pattern: refuse the bad input with a toast and store nothing. I still need to look at how an empty selection reads from the spinner, and whether a rate with no times set at all is still allowed with no weekdays.

The test goes through the real list-to-editor flow and then empties the weekdays with clearCheckedItems. It sets times that cross midnight, 22:00 to 00:00, so a time-range check is not what refuses the save. It then clicks save and checks that the latest toast is exactly "Pick at least one weekday" and that the editor is not finishing.